The connection detail servlet mishandles several inputs. Entering a valid port number above 32767 gets an "invalid port number" error, even though ports go up to 65535. The help-button forms in the table header put the company name into the action attribute unquoted and unescaped, so a company value with spaces, quotes or markup characters produces broken HTML. When the response-time check fails partway through, the socket it opened is never closed, so connections can leak. The page should accept the full port range, always produce well-formed help links, and release its socket in every case.

The port value comes from a request parameter and goes into portToGetShort through Short.parseShort. A Java short is signed, so anything from 32768 to 65535 throws NumberFormatException. That drops into the catch that reports an invalid "port number" through CErrors.invalidVariableFormat. Half of the real port range is rejected as bad input.

I'll keep portToGetShort as a short so the rest of the servlet doesn't need to change. I'll add a small parsing helper. It parses with Integer.parseInt, checks the result is from 0 to 65535 inclusive, and casts to short. Out-of-range values throw NumberFormatException with the original text, so the existing catch and error message work unchanged. Widening the variable to int would be cleaner in principle, but it would touch every place the short is compared or used. The helper keeps the change local. One consequence: a port above 32767 is stored as a negative short. I still need to check how portToGetShort is compared against the port numbers in the connection listing. If those comparisons promote to int without masking with 0xFFFF, a high port won't match, and that spot needs a look. Non-numeric text and negative numbers are still rejected. Integer.parseInt accepts a leading plus sign, which is harmless.

The header row builds ten near-identical help forms. Each writes action=/ plus company plus /servlet/Help with no quotes around the attribute, and company goes in raw. If company holds a space, quote, angle bracket or ampersand, the attribute ends early or the markup breaks. I'll quote the action attribute and pass company through htmlText, the escaping helper that probably sits just above in this class and builds its result in a StringBuilder. I should confirm it escapes double quotes as well as angle brackets and ampersands, since the value now lives inside a double-quoted attribute. Pulling the ten blocks into a loop over the anchor names would be tidier. I'm leaving them as they are so this change stays a targeted correction and the generated markup is easy to compare. Other places in the file that emit company may have the same problem and are worth a scan.

The response-time block opens echoSocket and closes it only as the last statement inside the try. If an UnknownHostException or IOException fires before that, both catch blocks swallow it and the socket stays open until garbage collection. I'll add a finally that closes echoSocket when it is non-null and ignores any IOException from close. That requires echoSocket to be declared before the try and start as null. I need to verify that, because the finally won't compile otherwise. The close inside the try can stay. Closing a Socket that is already closed does nothing, so the normal path is unaffected.

Edge cases: port 0 and 65535 must be accepted, and -1 and 65536 rejected. An empty or missing port parameter still raises NumberFormatException as it does now. A null company would render as the text "null" today. I should check what htmlText does with null.

For tests, I'd pin down that 80, 32767, 32768 and 65535 parse without triggering the error path. 65535 should yield a short with the same low sixteen bits, and 65536, -1 and "abc" should produce the port-number error. For the page output, a company containing a double quote and an angle bracket should appear escaped inside a quoted action attribute in every help form. For the socket, a check that forces an IOException after connect should leave the socket closed. That likely needs a seam or a mock socket factory, which this code probably doesn't have yet.